The pull-to-refresh gesture is copied into many test classes, each finding the refresh view its own way and some using different drag distances. This test should refresh its list the same way the other screens' tests do, so the gesture is kept in one place and stays consistent.

Right now this test finds the refresh container by the id pull_to_my_service and sends it a down, two moves and an up at x 100 and y 100, 200, 300, 300. SerJieBaoActivityTest and MyDingDanActivityTest each have a private copy of the same gesture. FindFragmentTest and XiaoXiCenterActivityTest drag from 10 to 800 instead, and QuanActivityTest has its own version too. I am moving one copy into AppTestSupport as a protected static pullDown that takes the content view, idles the main looper first, and sends the 100→300 gesture to that view's parent. Finding the parent through the view chain works on every screen, which an id lookup does not, since each layout uses its own id.

Here I pass list.getParent(), so the pull view becomes the list's grandparent. That should be the same view as pull_to_my_service, but I still need to check this against the layout. The shared helper also idles the looper before the gesture, which this test did not do before, so pending layout and loads settle first. After the change, SystemClock and MotionEvent are no longer used here and their imports can go. The existing waitFor, expecting three rows and state(list, 22) to be "已开票", stays as the check that the pull really reloads the list.